When the app runs with the default tab bar, opening a GP menu page crashes. With the default bar there are no tab rows to look up. The page should open and render as a plain tab instead, so the default configuration's menu pages work.

Today showGPMenuPage always takes its CTab from appData.mTabVector at the static tabIndex, whatever myTabIndex says. According to the comment I'm adding, mTabVector is filled only when an override tab bar is configured. With AppConstants.useDefaultTabbar set, the vector has no rows, so elementAt probably throws. That means the page never gets as far as reading menuFormatType or menuItemStyle. The fix is to skip the lookup in that case and use a freshly constructed CTab, so the method falls back to whatever defaults CTab carries. I prefer this to building tab rows for the default bar, which would touch loading code elsewhere, and to a bounds check on tabIndex, which would hide real indexing bugs when an override bar exists.

Sub-menus still take miStyle and list format from isSubMenu, and nothing changes there. I still need to check that a default CTab's menuFormatType and menuItemStyle give a sensible menu rather than an empty one. A test should launch with the default bar, open a GP menu page, and assert that it renders its items without an exception.